When a request fails after it has been sent, for example on a timeout or a dropped connection while the device still reports a network, the progress indicator hides and nothing else happens. The caller never hears about it, so the user gets no message and the screen just sits there. Such failures should reach the caller with the same "check your internet connection and try again" message that is shown when there is no network at all.

In callRetrofit, a call is enqueued only when a network is reported. Otherwise retrofitObject.onFailure gets a fixed Persian message telling the user to check their connection. Once the call is enqueued, though, Callback.onFailure only sets progress to GONE. Any Throwable, whether a timeout, a refused connection or a socket that drops mid-request, is swallowed, and the caller's RetrofitObject never hears about it. Callers that wait on onSuccess or onFailure, such as the signup screens, would probably hang with no feedback.

I'll have the enqueued onFailure call retrofitObject.onFailure with the same message. I'll also pull the string into a private constant so the two paths can't drift apart. I'm not surfacing t.message, because raw exception text isn't something to show users, and the existing contract passes a user-facing string. The test should point a real Retrofit ApiCall at a closed local port, with progress set to null, and check that onFailure gets a message starting with the connection text.